The contour panel has leftover clutter. The grid-drawing branch builds two corner-coordinate arrays that nothing ever reads, and the JPEG export copies the image into a redundant local alias before writing it. Clean this up so the code is easier to read and gives no unused-variable warnings, without changing what is drawn or saved.

When boolGRD is set, the grid branch builds xt and yt from the truncated xa..xd and ya..yd values. The loops that follow (i from 0 to gridv1-1, and the matching one along a-d) draw the lines without using either array, so the two allocations are dead and I can delete them. I still need to check the rest of that block for any later reference to xt or yt, which would probably show up as a compile error if one exists. In the export path, bi is just another name for im and is passed to ImageIO.write and nothing else, so I pass im directly.

Behaviour should not change. The same gray grid lines are painted, and the same image is written as JPEG with the same IOException handling. A quick check is to render with grid on and export once, then compare the output against the current build.